On the Alipay binding screen, a QR code taken with the camera is shown in the preview but never uploaded. The camera returns no intent after it writes the photo, so the binding can't be completed that way. If the user picks an image before the upload token has arrived, for example when offline, the screen crashes. A request failure on this screen, and on the bank card screen, is only logged, so the user sees nothing. Camera shots should upload. A missing token should produce a "二维码上传失败" message. Network failures should tell the user to check the connection.

In onActivityResult, the camera branch loads the preview from RxPhotoTool.imageUriFromCamera and resolves the path from that uri. It then calls upload only when intent is non-null. The camera leaves the intent null when it writes to the requested uri, so a real camera shot never uploads. The intent check is simply wrong for that branch. Both branches also call upload(qnBean.getData()) directly. qnBean is fetched by loadData2 in parallel with getBindInfo, so a fast pick, or a pick with no network, dereferences null. Separately, one request's error handler here only calls LogUtil.all, and MyBankCardActivity's loadData does the same.

For the camera branch, I'll drop the intent condition and branch on qnBean instead. When it is null, I'll toast "二维码上传失败"; otherwise I'll upload. The gallery branch keeps its intent check and gains the same qnBean guard in front. I'm not going to wait or queue for the token to arrive. A clear failure message lets the user pick again once the token is there, and it keeps this change small. In both branches I'll set fileKey to null at the moment a new image is chosen. Otherwise a key from an earlier upload would stay attached to a newly picked image whose upload failed or hasn't finished. The save check probably reads fileKey, so it would accept the stale image. The comments in initViews and onActivityResult need rewording to match. The silent error handlers get a ToastUtil "网络连接失败，请检查网络再试" next to the log, in this activity and in MyBankCardActivity.

Tests should drive the real chooser through both entries. For "拍照", the test sets imageUriFromCamera to a written PNG, returns RESULT_OK with a null intent, and expects "二维码上传成功". For the gallery, tapping save before the answer still shows "待二维码上传完毕再试". Finally, starting the screen offline, so qnBean never arrives, and picking an image should give "二维码上传失败" rather than a crash.